The response classes in the client compare `err` against a bare `1` to decide whether a reply succeeded, and two of them set `err = 1` by hand. The success value is written out in about a dozen places with nothing tying them together, so a reader has to know that `1` means success. A later change to that value would also be easy to apply unevenly. Every success check and every success assignment should refer to the single named success code instead. Behaviour must stay exactly the same: fields are filled only on success, as today.

Ten response classes override `from(JSONObject json)` and open with `if(err != 1) return;`. Fields such as `isUpdate`, `findMemSeq`, `jsonData`, `enterMsg` and the image `url` are only filled when `err` equals 1. Two places write the value themselves. One is the body-reading response, which sets `err = 1` only after the full body is read, so an exception leaves `err` unchanged. The other is a class whose `from` does nothing but set `err = 1`. The literal is the only thing linking all these sites to the success code the server sends back.

I want every one of these sites to use the named constant `ERR_SUCCESS`. No other file changes, so the constant must already be reachable from this class, probably declared in `AbClient` or higher in this file. I still need to confirm that it exists and that its value is exactly 1. If it is anything else, every early return and both assignments change meaning. I could add a helper such as an `isSuccess()` method on the base class, but that reshapes the API for no gain. Keeping the comparisons as they are and only swapping the literal keeps the change mechanical and easy to review. I also need to check that no other literal-1 comparison against `err` in this file is missed.

The comments beside the body-reading assignment and the image response still say "when err is 1". They stay accurate as long as the constant is 1, so I am leaving them alone. Rewording them to name the constant would be a small follow-up. The edge cases are the non-success values. Any `err` other than the success code must still skip parsing and leave fields at their defaults: null strings, 0 for the image sizes, and `isUpdate` untouched. Both assignments must still happen at the same point, the first one after the body is fully read.

A test should feed each response type a JSON body with `err` set to the success code and check that its fields are filled. It should then feed a non-success `err` and check that the fields keep their defaults. For the body-reading response it should check that a completed read leaves `err` equal to `ERR_SUCCESS`, and that a read that throws leaves `err` at its earlier value. It should also assert directly that `ERR_SUCCESS` equals 1, so any later change to the constant is caught.